When a login flow returns to the registration manager's activity-result handling and no status listener has been registered, the app crashes with a null pointer. The result should still be processed, including launching the follow-up registration screen, without requiring every caller to register a listener.

In the activity-result path, once the request code is 1000 or `login` is set, the manager checks `isUsuarioLogado(activityResul)`. It then calls `onChangeRegistroStatus.onLoginUsuario("OK")` or `onChangeRegistroStatus.onLogoutUsuario("OK", null)` unconditionally. The listener is probably optional for some callers, so when it is null the code throws. On the logged-in branch, that crash also stops `RegistroActivity` from starting when `login` is true.

I'll guard each callback with a null check. On the logged-in branch, only the notification is wrapped, so the `RegistroActivity` launch and the slide transition still run. The logout branch turns into an `else if` on the listener being non-null, because notifying is all it does. Forcing a no-op listener everywhere would touch other code, so I prefer the local guard. A test should cover a null listener in both the logged-in and logged-out cases: no exception, and with `login` true the registro activity is still started for result 1000.